The placeholder-marking timeline wrapper is built on our own timeline abstraction, so it cannot wrap a media3 Timeline directly. Player code that works with media3 timelines needs this wrapper to take and return standard media3 types, while still forcing every period and window to be marked as a placeholder.

Right now PlaceholderMarkingTimeline extends DelegatingTimeline and takes a MediaTimeline in its constructor. Its getPeriod and getWindow overrides call super to fill in a PeriodInfo or WindowInfo, set isPlaceholder to true, and return the object. The behaviour is correct, but the types tie the class to our own timeline classes. Anything that holds a media3 Timeline would have to convert before wrapping it. The fix is to extend media3's ForwardingTimeline instead, accept a plain Timeline, and change the two overrides to use Timeline.Period and Timeline.Window. Both media3 types expose a public isPlaceholder field, so each override body stays the same.

I would rather not add an adapter between MediaTimeline and Timeline. ForwardingTimeline already handles delegation, so the only logic left here is the placeholder override. The methods stay final, so subclasses cannot undo the marking. Callers that pass a MediaTimeline probably need updating, and I should check whether DelegatingTimeline still has other users. A test should wrap a timeline that reports isPlaceholder as false and assert that getPeriod and getWindow both return true, with the other fields unchanged.